Each time active sounds are refreshed, samples loaded earlier stay in the SoundPool even though their ids are dropped, so memory grows with every refresh. After the pool is rebuilt, stale ids from the released pool also stay in the map. Refreshing or recreating the pool should leave no leftover samples or dead ids.

Right now updateActiveSounds clears soundIds and then loads each SoundType's default file again. It never unloads the samples those ids pointed to, so every refresh leaks the old samples inside the live pool. The fix is to walk soundIds.values and call soundPool?.unload on each id before clearing the map. I could release and rebuild the whole pool on every refresh instead, but that is heavier and would also drop fileSoundId. Unloading only the ids this map owns is the narrower fix. If soundPool is null, the safe call simply skips the unload.

In the method that releases and rebuilds the pool, fileSoundId is already reset to 0, but soundIds keeps ids from the released pool. I'll clear it there as well. Then a later updateActiveSounds won't call unload on the new pool with ids that belong to the dead one. A test should check that unload is called once per previously loaded id on refresh, and that no unload reaches a rebuilt pool for ids from the old pool.